The doc comments in the joined-callbacks test lean on shorthand that only means something to whoever wrote it, such as "issue 13" and "J13". Readers cannot tell what these refer to. The comments should say in plain words what the tests cover, so the suite reads on its own.

The class comment on JoinedCallbacksTest describes the jobs as ones whose callbacks "joined the build with issue 13." The comment on failedInviteApplyKeepsTheScreen opens with "J13 error path." Both labels lean on a numbering that nothing in the file explains. I replace them with what they actually mean. The class covers callbacks that joined the build late. The test covers the invite code's error path, where a failed apply publishes an empty answer through CacheStore5Factory and the screen stays as it was. I keep the CacheStore5Factory reference because it names the piece that produces the empty answer. Its odd name is unclear, but it is a real identifier.

This changes comments only, so the test's behaviour and assertions stay exactly as they are. There is nothing new to pin down. Other files in the change probably carry the same shorthand. I still need to go through them and reword them the same way so the wording stays consistent.